In PermitVersionPublisher, the helpers that read a collection source's issuer key and commune code are named as if they read from the incoming request. That misleads anyone reading the history-insert call. Rename them so the names say what they really return, with no change in behavior.

Right now requestIssuer and requestCommune each run a single-column SELECT against permit_collection_sources by source_id. One returns issuer_key and the other returns commune_code. Their names suggest the values come from a request, but they are attributes of the collection source. The history-insert call passes them next to evidenceDigest, so a reader can easily mistake them for request metadata. Neighbouring services are getting the same kind of naming cleanup, for example the deadlines list that becomes targets in the retention service and typed that becomes stored in the manual import service. I'm doing the same here by renaming to sourceIssuerKey and sourceCommuneCode. These names mirror the column names and the sourceId argument.

This is a pure rename. The SQL, the parameter order and the return types stay the same, so behavior can't change. The methods are private, so the only call site to update is in the projection path. I'll still search the class for other uses before renaming. No new test is needed. Existing tests that check the history row's issuer and commune values should keep passing unchanged.